In both image-saving methods of ImageHelper, the FileOutputStream written to file1 stays open whenever write or flush throws, because close is only reached on success. Failed saves can therefore leak file handles. The stream should be closed on every path, and successful behaviour should not change.

Both methods compress originalImage into a ByteArrayOutputStream as JPEG at quality 75. They turn that into bitmapData, open a FileOutputStream on file1, then write, flush and close it before returning file1. If write or flush throws an IOException, control jumps to the catch, which only calls printStackTrace, so close never runs. Each save that fails in write or flush leaves a file descriptor held until the finalizer gets to it. On a device that saves many images, that can pile up.

I'll wrap the stream in try-with-resources in both places so it closes automatically. I prefer this to a finally block with a null check and a nested try around close, because it is shorter and keeps the original exception, with any close failure attached as suppressed. The outer catch still handles IOException the same way. The bos stream is in-memory, so leaving it as is costs little. A test should force write to fail, check that the stream is closed and the catch path runs, and confirm a normal save still returns file1 with the same bytes.